The Resource Group view can list groups and delete them, but it cannot create or edit them. A group read from the index also comes back without its resource type, so the view and any dialog cannot tell which type a group belongs to. Deleting only drops the entry from the index and leaves the group's folder in the workspace. Users need to create, view, edit and delete resource groups from that view. Each change should land as files in the owning resource type's project, so that the builder picks it up and the views refresh.

Right now `getResourceGroupList` hands back whatever `performOperation` returns from the index, unchanged. A group record carries a system id naming its resource type, but nothing resolves it to a `ResourceType` object. A wizard page that preselects the type in a combo needs that object, and so does a tree that groups children under their types. The simplest fix is to resolve it where the list is built. I'll get an `IResourceTypeService` from `ServiceFactory` and set each group's resource type via `getResourceTypeBySystemId`. If a group names a system id with no matching type, this probably sets null, and callers that build a path from the type need to allow for that.

For creation I want the group to sit where the builder already looks: `groups/<name>/plugin.xml` inside the resource type's project. `createResourceGroup` works out that path from the workspace root, the type's project name and the group name. It sets the path and `FIRST_VERSION`, then hands off to `updateResourceGroup`, so writing happens in one place. The update copies the type's system id onto the group, which keeps the file consistent when the user picks a different type in the combo. It then resolves the `IFile` from the portable path and calls `exportResourceGroup`, with inputs that point the exporter at the Eclipse workspace: `TARGET_FILESYSTEM` set to `ECLIPSE_WORKSPACE`, and `EXPORT_FOLDER_PATH` set to the group path. I could have called `saveResourceGroup` or written the index directly. But the builder already revalidates and refreshes on workspace changes, so writing the file and letting the builder index it avoids two sources of truth.

The parent folders may not exist yet for a new group, so I need a small recursive `createFolder` that walks up through `IFolder` parents and stops at the project. If a new image was chosen, `getImageContent` is non-null. In that case I write the image beside `plugin.xml` under `getImageFileName`, using `setContents` when the file exists and `create` otherwise. Every checked failure, `CoreException` or `ExportFailureException`, is wrapped in a `StudioRuntimeException` carrying the path, so the UI gets one runtime type to report.

Deleting changes meaning. If the group's file exists, I delete its parent folder, which is the group's own folder, and return. The builder then drops the group from the index and revalidates its users. Only when the file is already gone do I fall back to the old index removal through `performOperation`, so stale entries can still be cleared. The explorer must now pass `rgSelected.getPath()`, not the object. The builder's `refreshViews` should also refresh the Resource Group view alongside the Resource Type Explorer, through `AbstractTreeViewExplorer`.

Edge cases to watch. Renaming a group in edit mode keeps the old path, because update writes at `getPath()`, so the folder name and group name can drift apart. I'll leave that to the wizard for now. An image file name equal to `plugin.xml` would clobber the descriptor. A type whose project is closed will fail in `folder.create` and surface as the wrapped exception.

Tests should check these points. After create, the file exists at `/<project>/groups/<name>/plugin.xml`, with the first version and the type's system id. A listed group comes back with its resource type set. An update with image bytes writes the image next to the file, and a second update overwrites it. Delete on an existing group removes the folder. Delete on a path with no file still removes the index entry.